The ETH price feed, like the BTC feed and the wallet activity clients, connects to a hardcoded loopback address for market data. That only works on a local development setup. The endpoint should be configurable per build, so that other environments and real devices can reach an actual backend.

PredictionPythFeed lazily creates one PredictionPythFeedSession around a PredictionPythClient for the ETH market. The base URL is the literal "http://127.0.0.1:8787". On a device, that address is the device itself, so outside a setup that forwards that port the feed cannot reach anything. The same literal is repeated in PredictionBtcFeed and in the wallet activity clients, which means the backend location is scattered across the code and fixed at compile time.

I will read the URL from BuildConfig.MARKET_DATA_URL. Each build type or flavor can then supply its own value through the Gradle config, and every caller uses that one value. A runtime setting would add state that these process-wide lazy singletons don't need. The Gradle field has to be defined for every variant, or the build breaks. The lazy init is unchanged, so the session is still built once. A test should check that the ETH client is given the configured URL and the ETH market.